TimedEffect names its lifecycle hooks differently from the shared Holder base and most of its sibling effects: its capture step, its restore step, its timer check and its state guard all use non-standard names. Bring it in line with the common Holder lifecycle. Then the base class drives it like every other effect, and the capture and restore of position and color run at the right moments.

Right now TimedEffect overrides a no-argument update() to capture the target's position and color, and it overrides apply() to restore them. Its per-step update(float) asks advanceTimer(0, true) whether to skip a leg, and both setup and apply guard on isActive(). Having update() and update(float) side by side on one class is confusing. The other Holder subclasses are being moved to one vocabulary: start() for the capture step, finish() for the restore step, isFinished() for the guard, and hasActiveChild(0, true) for the "still running" check. So I am renaming TimedEffect's hooks to match. Otherwise it probably stops being called by the shared lifecycle. Calling super.finish() keeps the base behaviour chained. I keep the early return when isFinished() holds, so a second finish does not restore the target twice.

The restore body stays as it is: position always, color only when color differs from 0xffffff. The comments in start and setup still speak of "apply" and "active", and they probably need rewording. Tests should check that start captures the target's X, Y and color. They should check that finish puts the target back at the captured position and restores color only when a color effect was set. A repeated finish must change nothing, and update(float) must return 0 without playing a leg while hasActiveChild(0, true) reports a running child.